The focus listener for the search screen has comments that describe behaviour it does not have. They claim that other kinds record focus and call helper methods, and that kind 1 feeds one result into another. It also reads a value it never uses. Readers are misled about what focus changes actually do. The comments should match the real behaviour, with no change to how it runs.

Right now `onFocusChange` switches on `kind`. The default branch holds only an empty `if (!hasFocus)` and a `break`. Yet its comment says it records the focus state, calls q(), and on losing focus calls t(false) and clears m. Case 1 is empty, but its comment says it passes u() into t(). Case 0 also assigns `SearchFragment.defaultIndex` to a local `index` that nothing reads. I won't build the behaviour the comments describe, because nothing in this method points to a q, t, u or m to call. The honest fix is one comment stating that only kind 0 acts, plus dropping the case 1 comment and the dead local. `fragment` is already a `SearchFragment` instance, so skipping the static read should not affect class initialisation.

The same unused `defaultIndex` read appears in `CallbackRunnable`, where `kind` is overwritten and never used again, so I'll clean that up alongside. A test should confirm behaviour is unchanged. For kind 0 with focus gained, `updateVisibility` runs. For every other kind, a focus change has no visible effect.